The string-lookup helper from com.sydalio.android is reached everywhere through the class c_2 and the one-letter methods q and r. At a call site, nothing says that q fetches a plain translated string or that r fetches one with format arguments, so the battery preservation screen and the other view models and bindings are hard to read and easy to get wrong. Reviewers want every call site, this view model included, to use the helper's descriptive names. What each screen displays must stay exactly as it is.

In the battery preservation view model, a `when` on the device subtype fills three title/subtitle pairs. WATTS and WATERS take them in order one, two, three. NINA, ROBYN, AMY_S and their group take one, three, two. Any other subtype throws IllegalArgumentException. Every text comes from c_2 with app.resources. q takes only a resource id. r also takes format arguments, and here that is batteryLimit.value for battery_preservation_description_list_one. The logic is sound. The trouble is that c_2.q and c_2.r tell the reader nothing, which is why a bare q next to an r looks suspicious when it is not.

The library now publishes the same helper as ViewTranslationBridge, with translateViewKey for a plain lookup and translateViewFormatted for a lookup with arguments. The change is a mechanical rename: q becomes translateViewKey and r becomes translateViewFormatted, with arguments passed through untouched. I could wrap c_2 in a local extension with friendlier names, but that adds a second indirection and leaves the old import in place. I could also switch to resources.getString, but the helper is clearly there on purpose, probably for translation handling, so skipping it would change behaviour. Calling the library's named class directly is the smallest change that also reads clearly.

Care is needed wherever the mapping could slip. Each r has to become translateViewFormatted and never translateViewKey, or the arguments are lost. That matters here for list_one with batteryLimit, and elsewhere for the rename count and the device name in the forget-device title. The swapped order of the second and third pairs for the NINA group must be kept as it is, along with the exception in the else branch. Some callers pass a Context rather than Resources, as the OTA battery message and the about-item bindings do. The bridge has to accept both the way c_2 did, so I'll confirm that its overloads match before touching those.

The same rename covers the rename, forget-device, OTA update and party mode view models, as well as the generated bindings for noise control, about items, the More fragment and firmware update. The bindings use fully qualified names rather than imports, so those references change inline. Each Kotlin or Java file that imported com.sydalio.android.c_2 swaps that import for ViewTranslationBridge. I'll then search the project for any remaining use of c_2 so that no caller is left on the old name.

A test should pin the resolved texts, not the helper's name. For a WATTS device, the three titles and subtitles must come out in order one, two, three, and subtitleOne must contain the battery limit value. For a NINA device, the second and third pairs must come out swapped. An unsupported subtype must still throw. Similar checks on the rename count message and the named forget-device title would catch a formatted call that lost its arguments.